When the grimoire deflects several hostile projectiles at once and the player has no target, every projectile after the first flies back at the first shooter instead of at whoever fired it. Each deflected shot should return to its own shooter, or else along the player's look direction.

The loop walks every projectile within the player's bounding box inflated by 4.0 that the player does not own. When `target` is null, the current code assigns the shot's owner to `target` itself. `target` is probably declared outside the loop, so that assignment persists. On later iterations `target` is no longer null, and every remaining projectile, including `SpellProjectile.redirect`, aims at the first shooter. With a mixed group of attackers, that sends all the shots to one mob.

I'll compute a per-iteration local `aim` as `target` if present, else that shot's `originalOwner`. I'll use `aim` for both the destination and `redirect`, and leave `target` untouched. If neither exists, the destination still falls back to 12.0 blocks along the player's view. A test should fire projectiles from two different owners with no target, then check that each is redirected toward its own owner. It should also confirm that an explicit target still draws every shot.